The SDK tests that need a live, logged-in user each build the SDK by hand: a proxy over the yw factory, initialised against the application. They then mark the user protocol as agreed, call login, play the login page and idle the main looper. This is copied across the pay, anti-addiction and cancellation tests, and the construction step is also copied into other tests. Any change to how the platform builds the SDK or logs a user in has to be repeated in every copy. Each test should get both steps from one shared place.

Today PayImplTest's setUp builds the SdkFactory with Proxy.newProxyInstance over a YwSDKFactory and calls sdk.init with RuntimeEnvironment.getApplication(). It then sets the activity on SyGlobalUtils and writes USER_PROTOCOL_AGREE_KEY as true into the UserProtocolActivity preferences. Next it calls sdk.login and plays the opened login page as "payer" with "pw". Finally it idles the main looper through shadowOf. AntiAddictionImplTest and CancellationAccountTest repeat the same sequence with different user names, though AntiAddictionImplTest does not set the activity on SyGlobalUtils. VipExitTest and LoginAuthImplTest repeat the construction. Nothing differs between the copies except the user name and whether SyGlobalUtils is set, so the duplication is the whole problem.

SyPages already holds the helpers these tests use to open and play web pages: open, play, and the last started SyWebActivity. I'll add two static helpers there. sdk() returns the initialised proxy. login(sdk, activity, userName) agrees to the protocol, logs in, plays the page with "pw" and idles the looper. I'm choosing static helpers over a base test class because these tests differ in setup shape: some use @Before, some build everything inside the test. Some need SyGlobalUtils set and some don't, so that call stays in each test, before login. LoginAuthImplTest writes the protocol preference itself and exercises the login flow directly, so it takes only sdk().

Once the bodies shrink, PayImplTest no longer needs shadowOf, Looper, Context, UserProtocolActivity, YwSDKFactory, RuntimeEnvironment or Proxy, so those imports go. The same cleanup applies in the other tests. CancellationAccountTest keeps shadowOf and Looper because it probably still idles later. There is no new behaviour to test. The existing assertions in these tests should still pass unchanged, which shows the shared login produces the same logged-in state as before.